The login screen and several nearby classes are hard to read because of misspelled or meaningless identifiers. Examples include a method named init_dowb_arrow that actually fills the account dropdown, locals such as httpReequest, mliss, ProtoMLUserNames, userInfo1 and userInfo2, and elsewhere seesion, colse, listeren and WXMehtodPayGoogleVerify. These names slow down review and invite mistakes whenever someone touches the login or payment flow. I want these identifiers renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same prefilled credentials, the same dropdown, the same requests and URLs.

In the login activity, when no current user is passed in, the code builds a WXPreferencesManage called manage1 and reads all stored keys. If the result is not "none", it splits the keys on "#" and tries the first key through getUserEntityInfo, held in userInfo1. If that returns null and there is a second key, it tries getUser on that key, held in userInfo2. Either way it fills wx_et_account and wx_et_password with the decrypted password. The dropdown click handler calls init_dowb_arrow before sizing popWin, and that private method reads the "SSP" shared preferences to build the account list. IsTmpUser loops over a ProtoMLUserNames array. getId collects non-empty ids into mliss. The temporary-user button creates httpReequest and calls tmpUser. None of these names says what the thing is, and several are plain typos. I can't tell what the "ProtoML" prefix is meant to mean, so I'm replacing it outright.

My plan is a strictly mechanical rename that keeps behaviour the same. Every name will describe its role: manage, firstUser, secondUser, httpRequest, userKeys, uids, and initUserList for the method that fills the user list. I'm not touching control flow or string keys, because the goal is readability and a rename is easy to review. Mixing in logic cleanup would make it harder to confirm that nothing changed.

The one real hazard with locals is shadowing, because Java rejects a local that redeclares another local in an enclosing scope. The branch above already uses a userInfo. That is probably why the old code used numbered suffixes, and it rules out reusing userInfo for the first stored user, so I'm choosing firstUser and secondUser. Before renaming manage1 to manage, I have to confirm that nothing else named manage is in scope in that method. The separate manages instance stays as it is. Renaming the private init_dowb_arrow only affects its call site in this file.

The other files carry the same kind of fixes. These include seesion to session and getUser_2 to getLoggedInUser in the buoy center, listeren and colse in the pay type list, usuProfile in the user manager, UserEntit in the popup adapter, Temrs in the terms screen, and the WXMehtodPayGoogleVerify constant in WXConfig. Locals are self-contained. The public pieces are not: the constant, close() and getLoggedInUser may be referenced from classes I'm not editing by hand. I still need to check every use of the old names across the project, including the Google payment verification request and any caller that closes the pay type dialog. Wherever getUser_2 is declared, probably a shared base class, it has to be renamed in the same pass, and the comment that names it needs updating too.

I'm leaving string contents alone on purpose. That covers the "SSP" preferences file name, WXConfig.WXUserKey, the "#" separator, "YES" for temporary accounts, and the endpoint path values. Renaming a constant changes only the Java identifier, not the request path it holds. Changing stored keys would orphan accounts that users have already saved.

Since this is a pure rename, a successful full build is the first check, because a missed reference surfaces there. For behaviour, a test should cover three cases. With one stored account, the account and password fields get the first user's name and decrypted password. When the first key resolves to null and a second key exists, the fields get the second user's values. When the keys are "none", the fields stay empty. Tapping the arrow should still populate and show the dropdown at the account field's width. The temporary-user button should still call tmpUser and dismiss the dialog. Pay and user-center URLs from the buoy center should still carry the same sessionid and uid parameters.